The device list adapter compares data sources against bare integers: 416, 459, 466, 474, 476 and 469. Related screens do the same. Nobody can tell from these numbers which device they mean, so adding a device or changing a source is error-prone. The checks should read as named device sources, in step with the other device screens, and the icons and hint visibility must stay exactly as they are now.

Right now DeviceConnectAdapter picks the type icon by matching info.getDataSource() against literal numbers. 416 gets the black watch icon, 459 and 466 get the BP icon, and 474 and 476 get the vitaarm icon. Later, after the state branch, source 469 hides stateHintLayout. These numbers carry no meaning on their own. The same values are also spread across DeviceTypeAdapter, DeviceInfoActivity and DeviceInfoFragment, so a typo or drift in one of them would go unnoticed. CSDeviceInfo is where the source constants belong, since other call sites already go through CSDeviceInfo helpers like getIsJiaHeAndLianRenTagByDeviceSource. I'll switch each literal to its matching DEVICE_SOURCE_* constant. I could use the helper predicates here, but their membership probably doesn't match these exact pairs, and that would change which sources get which icon. So I'm doing a one-to-one replacement.

The thing to get right is the mapping itself. 416 becomes R1, 459 and 466 become JIAHE_PHONE_STICKER and its LOCAL variant, 474 becomes LIANREN_TAG, 476 becomes SUANHUA_TAG, and 469 becomes ZHONGZHI. The constants must be int-typed with exactly these values, which still needs a check in CSDeviceInfo. The 469 check has to stay after the state branch so the hint stays hidden even when connected. A test should pin down the icon resource for each source, and that source 469 keeps stateHintLayout GONE while connected.